The heated batarang's in-flight hit check, like the same check in the other thrown projectiles, looks up nearby entities in its thrower's world. It should look them up in the world the projectile itself is in, so hits stay correct if the thrower changes dimension mid-flight.

Right now the heated batarang's proximity sweep fetches living entities through this.m_19749_().m_9236_(). That is the owner's level, not the projectile's. The sweep only runs when the owner is a Player and inGroundTime is 0. It then queries with this projectile's bounding box inflated by the radius. If the owner is in another level, for example after a portal or a respawn, the box is checked against the wrong world. It could pick up entities that only share coordinates with the batarang. The batarang already knows its own level through this.m_9236_(), so querying there makes box and world match.

I keep the owner lookup, since the player is still needed to exclude the owner and allies via m_7307_. Only the world used for the query changes. The same pattern shows up in the other batarangs, the Stormbreaker variants, Killshot, Bullseye, Tendril, Khai and the Joker flag, so they get the same fix. A test should put owner and projectile in different levels and assert that only entities in the projectile's level get hit.